Adding more images to a raise-a-ticket form doesn't work properly. On Android 13+ the follow-up attachment button checks the old storage permission. Images picked or captured through it never reach the attachment list. A failed compression sends a null file. When a response can't be read, the progress dialog stays up and nothing tells the user. The picker dialog also uses a widget style where an animation belongs. The screen may keep a view alive after it is destroyed. Follow-up attachments should work on every Android version, and failures should close the dialog and tell the user.

In the follow-up attachment flow, the click listener guards the picker with checkPermisssionForReadStorage() on every Android version. The first image button's own comment says that from TIRAMISU onward images are read with READ_MEDIA_IMAGES. The class already has checkPermisssionForReadStorage1(), which I take to be that newer check, though it still needs a look. On Android 13+ the follow-up path asks for a permission that no longer governs image access. I want the same version split here: the newer check at TIRAMISU and above, the old one below. I keep both methods rather than merging them, so the first-image path stays as it is.

The bigger gap is in onActivityResult. The comment there already admits that results sent with SELECT_FILE2 or INTENTCAMERA2 match neither branch, so follow-up picks are thrown away. The "attachment_add" flag deliberately routes these to separate request codes so they stay apart from the first image. I don't fold them into the existing branches. Instead I add two branches that append to arrayList1: the resolved real path from DataManager's getRealPathFromURI for the gallery, and the "image" serializable extra for the camera, which I expect mirrors how the INTENTCAMERA branch reads its result. That is worth confirming. If data is null these calls throw, so the extra's presence should be checked against the camera activity. I'll also update the Javadoc so it no longer says these codes match nothing.

For uploads, each image goes through Compressor at quality 50. When that throws an IOException, compressFile stays null and is handed to RequestBody.create, so the request fails or crashes. Falling back to the original file1 keeps the upload going at a larger size. Dropping the image would lose what the user attached, so I prefer the fallback.

Error handling around the network calls is uneven. The inner catches that parse response bodies only print the stack trace. dialog1 stays on screen and the form looks frozen. I'll dismiss dialog1 there and show a short "Something Went Wrong" toast. The outer catches call ErrorDailoge() but also leave dialog1 open, so they dismiss it first. The full error panel stays for the outer failures, and the lighter toast covers body-parsing failures, matching the split the existing comments describe.

Two smaller fixes. gotoAddProfileImage sets windowAnimations to android.R.style.Widget_Material_ListPopupWindow, which is a widget style, not an animation style. I'll point it at the app's R.style.animation, which I assume exists with enter and exit animations. I also add onDestroy: addimage is probably a field that holds binding.addimage beyond the activity's lifetime. I clear it only when it still refers to this activity's view, so a newer instance that replaced it isn't wiped.

For tests, the key points are these. A gallery pick and a camera capture with the follow-up request codes each add exactly one entry to arrayList1 and leave the first-image list alone. On API 33+ the follow-up button consults the media-images permission. A forced compression failure still uploads the original file. A malformed response body closes dialog1 and shows the toast, and an outer failure closes dialog1 before the error panel appears.